On the text board, pulling to refresh or reloading the list while an older "load more" request is still in flight can mix rows from the old listing into the new one. The list data and page counter are also changed from background threads while the UI thread reads them for scrolling and the adapter. That can produce duplicated or out-of-order posts, wrong paging, and occasional crashes. After a refresh, the board should show only the fresh first page. A late page from the previous listing must not leak in, and every change to the list should happen on the UI thread.

Both refresh paths in Subpage_TextBoard run a worker thread. It sets page2 = 1, saves board1indata, requests server page page2, and assigns al2 from xml.getBoardXml, all before posting to the handler. The scroll paging path, in both its copies, raises page2 on the UI thread and starts a thread. That thread fetches page2, parses it, and appends each row to al2 directly from the background. Only after that does it post to the handler to call notifyDataSetChanged and release the loading lock.

That gives two problems. The first is a data race. al2 is read on the UI thread by addItem2, the currentPage2 == al2.size() check and the adapter, and it is replaced or grown from worker threads at any moment. The second is a stale append. If a page fetch is running when a refresh lands, the page thread's loop reads the field al2 when it appends. By then that field may already point to the refreshed list. Rows from page N of the old listing then end up after page 1 of the new one.

My fix is to give al2 and page2 a single owner, the UI thread. In both refresh threads I drop the background page2 = 1 and pass "1" straight to getBoardList1Page. That is what the request always meant anyway. I parse into a local final list and assign al2 and page2 = 1 inside the posted Runnable. In the first refresh path that happens before the al2.size() == 0 check that shows talkbox_none. In the second it happens before subal2, currentPage2 and tAdapter are rebuilt. For paging, I capture the current al2 in a final local, pageAl2, at the moment page2 is raised. The worker only parses. The posted Runnable appends the rows only if al2 is still that same list and the result is non-empty. I considered synchronizing on a lock, or cancelling the page thread on refresh. A lock would still let stale rows land in the new list, and there is no cancellation mechanism to use. A reference-identity check is cheap. It expresses exactly "this page belongs to the listing that requested it", and it fits the existing handler-everything pattern.

For edge cases: when the identity check fails, the stale page is dropped. The posted Runnable still calls notifyDataSetChanged and clears the loading view and lock, because that part is left unconditional. Scrolling therefore never stays locked after a refresh. An empty page still appends nothing. The order of the paging checks is unchanged: a multiple of 20, and currentPage2 equal to al2.size(). Because appends now happen only on the UI thread, that check and the append can no longer interleave.

The same pattern exists in Subpage_MemberCircle with al and page, so I apply the matching change there. Refresh requests "1" and assigns on the UI thread, and page loads capture al before starting. Its pull-to-refresh already keeps the current adapter on an empty response, but al is overwritten with the empty result before that check. There I move page = 1 inside that non-empty branch, so the page count stays with the list it describes. I also update the comments in both files so they say the list and page counter change only on the UI thread.

A test should start a page load, trigger a refresh before the page response returns, and then let the page response arrive. The refreshed list must contain only page 1 rows, and page2 must be 1. It should also check that scrolling is unlocked again afterwards. A second case is a normal page load without a refresh, which should still append its rows to al2 and show them on the next scroll.